The gold detector screens have three problems. After a beep's timed stop, the sound quietly stays off until the user taps the sound button again, even though the button still shows sound as on. The media player is released on exit only if it happens to be beeping at that moment, so leaving a quiet screen keeps the player alive. In the digital view, a field strength just above 60 and up to 70 leaves the status text unchanged. Sound should stay on until the user turns it off, the player should always be released when the screen closes, and that range should show "POTENTIAL DETECTED".

Today `stopBeep` in `GoldDetectNew` pauses and rewinds the player. If the player was playing, it also clears `beeping`. `stopBeep` in `GoldDetectNewAnalog` does the same to `beepActive`. The 2500 ms delayed stop therefore turns the sound flag off as a side effect. The existing tests accept this: after the timed stop they click `linSound` to turn sound back on before the next in-band reading. `onDestroy` calls `mediaPlayer.release()` only inside the `beeping` / `isPlaying` branch, so a screen destroyed while silent never releases its player. The digital status `when` skips every magnitude above 60 up to 70, so the status keeps whatever text it had before.

The product fix is small. `stopBeep` stops touching the flag, `release()` moves out of the conditional in `onDestroy`, and the POTENTIAL band in `GoldDetectNewDigital` starts right above 60. Most of the work is in this test file, which has to pin each of these down.

For the beep, I drop the extra `linSound` click after the timed stop in both the GoldDetectNew and analog tests. The next in-band reading must start playback on its own. In the analog test I add an explicit `isPlaying` check after the 120 µT reading, because that is now the point being made. The click that follows still turns sound off, and the player must stop at once with the mute image visible.

Release on destroy is harder to test, because the test needs to drive the lifecycle. The current helpers return an Activity, and calling `finish()` in Robolectric does not run `onDestroy`, so I need the `ActivityController`. `SensorScreensTest` is getting a `nextController` that returns the controller, and `startNext` will delegate to it. I import it statically here. `openFromScannerHome` also returns only an activity, so I write a `launchGoldDetectNew` that sets the reward preference, builds `GoldScannerHomeActivity`, clicks `llGD`, and returns `nextController`. `openGoldDetectNew` then becomes `.get()` on that, so the other tests stay as they are.

The key edge case is the one that used to leak. By the time the tests call `controller.destroy()`, sound has been switched off and the torch toggled, so the player is not playing. Under the old code, release would have been skipped on this path, which makes it the right path to assert on. I keep a reference to the player before destroying the screen (`beep`, or `screen.mediaPlayer` in the analog test, where the field still points at the same object). Then I check that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is what release leaves behind.

For the digital band, I send (60, 20, 0) before the existing readings. Its magnitude is the square root of 4000, a little over 63, which falls inside the old gap. The status must read "POTENTIAL DETECTED". Because this is the first reading on the screen, the old code would have left the layout's default text in place, so the assertion really does tell the two behaviours apart. The reading that follows still checks the per-axis texts as before. Related band and unit assertions elsewhere are changing in `SensorScreensTest`. Any other screen with a similar gap or conditional release probably still needs a look.